The switch notification item no longer builds. It still refers to the notification view and widget slot through member names that the shared notify-item base class probably no longer offers. The gate and scene items have the same mismatch. Because of this the lock-screen/notification widget code does not compile, and nothing that depends on it can ship. The switch item should build against the base class as it now stands. It must keep its current behaviour: show the device name, the offline or off icon for one to three channels, and the per-channel on/off indicators.

Today SwitchNotifyItem draws everything through two inherited members, remoteViews and widgetItem. refresh() turns the device's real-time status into a SwitchStatus and writes device.name into widgetItem.textId. It then calls updateStatusIcon. That method shows widget_icon_switch_offline_2 when device is null. Otherwise it goes through setSwitchIcon or setChannelIcons depending on the channel count. setSwitchIcon picks an offline or off drawable for one, two or three channels. setChannelIcons sets the "on" main icon and then makes status1, status2 and status3 visible, one per channel, each with a little on or off drawable chosen by channel.status == 1.

The problem is naming, not logic. The NotifyItem base class probably now exposes the RemoteViews as views. It probably exposes the slot descriptor, the object carrying textId, iconId and status1 to status3, as listener. Every subclass reference to remoteViews and widgetItem therefore fails to resolve. The same break appears in GateNotifyItem and SceneNotifyItem, and both need the same mechanical rename in their refresh paths. The name listener for something that holds view ids is unclear, but it is what the base class offers, so I follow it rather than fight it here.

I could bring back the old names in the base class, for example as aliases or getters. That would keep the subclasses untouched but leave two names for the same state, and the other callers are being moved to the new names anyway. Renaming at the use sites keeps one vocabulary. Every call stays the same: setTextViewText, setImageViewResource and setViewVisibility, with the same drawables and the same ids read from the slot. Only the receiver and the field holding the ids change.

I want to keep the edge cases exactly as they are. The null-device branch still returns early after setting offline_2. The channel loop still runs from 0 up to channelNumber and only touches status1 to status3 for indices 0 to 2. setSwitchIcon still does nothing for counts outside 1 to 3. I don't change how the status views get hidden again when a device drops to fewer channels. That lives outside these methods, if anywhere, and it is not part of this fix.

Other parts of the same build are also out of step. LockNotifyManager calls the notification builder through single-letter methods a and b, which should be setContent, setOngoing, setSmallIcon, setChannelId and build. It still reads WidgetItem.Item4.textId directly, so the WidgetItem type itself stays. OnekeyEditActivity overrides onTitlebarClick where the listener interface probably now declares onButtonClick. Those files are edited separately. I still need to check that no other NotifyItem subclass uses the old field names.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test could build a SwitchNotifyItem with a known RemoteViews and slot. It would call refresh() for a null device, an offline one-channel device and an online three-channel device, then apply the RemoteViews to a real layout. It should check that the text view shows the device name and that the icon resource and statusN visibility match the channel states. That would catch any wrong target in the rename.